The shared DAO interface for the code book's SSH keys, tags and OTP accounts doesn't match what the DAOs really do. The implementations' method names point at the wrong operations, and their continuation and query types differ from the interface's. I want one contract whose insert, update, delete and keyword query are named and typed for what each one does, so the repository can call any DAO through it.

Today CodeBookDao declares insertRecord, updateRecord and deleteRecord, each with its own continuation class, and a queryByKey that returns FieldScanner. The implementations don't fit this. In SshKeyDao, DaoHolder and OtpDao, the method named insertRecord builds operation 2, which runs the update adapter. updateRecord (in SshKeyDao, a method named delete) builds operation 1, the delete. deleteRecord builds operation 0, the insert. The implementations also take SaveContinuation or ResumeContinuation where the interface expects other continuation types. queryByKey really returns whatever DatabaseExecutor.createFlow gives.

I'll type the interface on kotlin.coroutines.Continuation. Insert gets Continuation<? super Long>, and update and delete get Continuation<? super Integer>. queryByKey returns a Flow of a list. I'll then rename each implementation's methods so that operation 0 is insertRecord, 1 is deleteRecord and 2 is updateRecord. I prefer this to keeping the old names and swapping the operation codes, because the code comment already says "deleteRecord passes 0, which inserts". The repository calls the writes under its own names: recordStates, resetBackupDirectory and removeColumn. What those names mean is unclear, so I'll add them as default methods that only forward to the three writes, and no DAO has to repeat them. Callers that still pass the old continuation classes need a look. Tests should pin down, for each DAO, which operation code each method sends. They should also check that the default methods forward to the right write and that queryByKey returns a Flow.